The code that reads the server's reply after a video upload is more convoluted than it needs to be. It parses the reply one way, then casts the result, and handles two separate failure kinds that end the same way. It should be simpler, with the same behaviour. A reply that is not a JSON object, or that lacks "code" or "message", should still be logged and reported as an unknown result, which closes the wait dialog.

Right now the reply string goes through JSONTokener(string).nextValue() and is then cast to JSONObject. That is why there is a ClassCastException catch, for top-level arrays, strings or numbers, beside the JSONException catch. Both catches print the stack trace, log, and call uploadHandler.sendEmptyMessage(3). The cast is the only reason the second catch exists. The JSONObject(String) constructor already rejects a reply whose top level is not an object by throwing JSONException. So building the object directly folds that case into the existing handler, and the ClassCastException catch and the JSONTokener import can go.

The comment above the try stays accurate. Non-object replies, a missing "code" or "message", and malformed text all still reach message 3. The one visible difference is the log text: non-object replies are now logged with the JSONException prefix. Empty or null input probably behaves as before, but I want to confirm that. A test should feed a valid object, a top-level array, a bare string, and an object missing "message". It should check that only the valid object avoids sending message 3.